The chunk ore report in the play-test harness should tally each generated magic ore under the colour the ore block itself reports. Today it matches each placed block's id against a per-colour ore lookup and tries all five colours for every block. That ties the report to that lookup staying in step with world generation. The texture-stitch loop's branching is also awkward and should be restated more plainly, with no change in behaviour.

After `GameRegistry.generateWorld`, the report walks `server.blocks`. For every entry it loops over five colours and bumps `found[c]` when the position falls in the chunk and the block id equals `ore(c).field_71990_ca`. The count therefore rests entirely on `ore(c)` agreeing with what the generator placed. If that mapping is off, ores are miscounted or dropped without any sign. I would rather ask the block directly. If `Block.field_71973_m[id]` is a `BlockMagicOre`, I index `found` with the value from its `func_71899_b(0)`. This does one check per entry instead of five, and it counts each ore under the colour the block carries. An id with no registered block gives null, which fails the `instanceof` check and is skipped. The risk is that `func_71899_b(0)` must return 0 to 4 for every `BlockMagicOre`, or `found` overflows. I still need to check that in `BlockMagicOre`. The chunk test keeps the `>> 4` comparisons on key entries 0 and 2, and `getValue()[0]` is still read as the block id.

In the texture stitch, the old code handled null items only because `instanceof` is false for null and the `else if` repeated the null check. I am hoisting the null and creative-tab checks into one outer condition and choosing block or item icons inside it. Behaviour stays the same.

A test should generate a chunk and assert that each colour's count equals the ores of that colour placed inside it. It should also check that ores in neighbouring chunks and non-ore blocks are not counted.